After saving skill raises in the monster skill editor, the screen stays open, but the editor still treats the saved raises as pending. Pressing Reset then takes back levels that are already stored, and the next save reports points spent before the earlier save as used again. After a successful save, Reset should keep saved levels, and a later save should report only the points spent since then.

Each raise adds to tempUsedPoint for that skill and to tempSkillPoint. resetSkill subtracts tempUsedPoint from listSkillLevel and zeroes it. The save posts tempSkillPoint as used_sp. On a successful reply, the save handler writes each listSkillLevel through dataBase.updateMopomonSkill and the remaining currSkillPoint through updateMopomonSp. It never clears the temp counters, so they keep growing from the time the screen opens or is reset. That means a Reset after a save lowers levels the server has already accepted. It also means a second save sends a used_sp that counts points the first save already reported, which would not match the drop in currSkillPoint since that save.

The simplest fix is to zero tempUsedPoint[index] inside the existing loop that persists each skill, and zero tempSkillPoint after the loop. The saved state then becomes the new baseline. I keep this inside the success branch so that a failed save leaves the raises pending and still resettable. The comments in resetSkill and next to used_sp need to say "since the last reset or save."

The test should raise SMASH once, save, then press Reset and check that the level and points stay at their saved values. It should also check that a following raise and save post a used_sp covering only the new raise.